Dead code is piling up across the app and its tests. Examples are a glow halo on the mascot orb that is never switched on, a section-label composable that duplicates an existing shared title, a copied polling helper in several tests, and tests that duplicate coverage elsewhere. The cleanup should trim this without changing what users see.

GlowOrb wraps MascotAvatar in a Box. When glow is true, it draws a radial purple gradient clipped to CircleShape and shrinks the avatar to 80% of the size. Its only call site passes glow = false, so that branch never runs, and the Box does nothing except center an avatar that already fills it. I collapse the function to a direct MascotAvatar(characterId, size) call, which is what the false path rendered.

I keep the glow parameter, annotated with @Suppress("UNUSED_PARAMETER"), so the call site does not have to change now. I update the KDoc so it no longer promises a halo. Removing the parameter entirely is possible, but it means touching callers for no visible gain. Once CircleShape has no users, its import goes too.

The same pass replaces the duplicated until helpers in the room and notebook tests with the shared rule.waitFor. In the rooms screen, SectionLabel now delegates to SectionTitle; I should check that SectionTitle renders the same way. There is no new behavior for a test to pin down. Existing UI tests should keep passing with the orb unchanged on screen.